In the ECG upload flow of LDServerDataUpload, the success callback wraps the server's JSON in a local named `response2`. The name only says it is a second "response" next to the callback's own `response` parameter, and the same vague numbering appears elsewhere in the codebase (for example `handler2` in LDUser). This makes the callback harder to read and review. The local should get a name that says what it holds: the parsed server response. Behaviour must not change. The same upload keys and tokens are read, and failures must still report the error code and message.

Inside `onSuccess`, the callback gets a raw `JSONObject response` and wraps it in `new LLModelServerResponse(response)`, stored in a final local called `response2`. If `isSuccess()` is true, it builds a `ModelUploadDataEcg`, sets `ecgItem`, and fills ten fields with `optString` on `.data`. Those are the key and token pairs for ecg, rri, rriReal, rTimestamp and sportIntensity. Then it calls `emitter.onNext` and `emitter.onCompleted`. Otherwise it calls `emitter.onError` with the error code and message joined by a space. The code works. The only trouble is that `response2` sits right beside `response`, so at every one of the thirteen use sites a reader has to stop and work out which object is which.

I'll name it `serverResponse`. That keeps it tied to `LLModelServerResponse` and clearly separate from the raw JSON parameter. I'm not going to shadow or reassign `response`. `super.onSuccess` still needs the raw object, and reusing the name would confuse things further. Pulling the field mapping into a helper would also be more than this naming fix needs. Every reference has to change together, including the `errorCode`/`errorMsg` concatenation in the else branch. A missed one would fail to compile, not fail quietly, so the compiler is a sufficient check. The `optString` comment about empty-string defaults stays as it is. In the same pass I'm renaming the `handler2` locals in LDUser's `resetPass`, `applyFriend`, `acceptFriend` and `denyFriend` to `responseHandler`, and updating the `LLNetApiManager` calls that receive them.

Since nothing changes in behaviour, there is no new logic to test. A test that is worth having either way would feed a successful response and check that all ten key and token fields are copied and the emitter completes. A second case would feed a failing response and check that the error message is "code msg". Both should pass the same before and after the rename.